The Boolean-to-View-visibility helper is currently an extension on Boolean, called as `flag.toVisibility()`. Please switch every caller across the app, including the toolbar wrapper's root visibility, to the plain-function form `visibilityOf(flag)`. Keep each view's visibility behaviour exactly the same.

Right now ToolbarWrapper.setRootVisible sets root.visibility from visible.toVisibility(), which is the Boolean extension imported from com.meldenia.prescriptions.utils. The same extension is used in many screens and adapters: the settings adapter, the verify-email fragments, the medication fragment, the confirm-booking and fulfilment-selection adapters, and others. To adopt the function-call form, every call site and its import has to move together. If I leave one behind, it will probably stop compiling once the extension is gone, so I need to check that nothing still imports toVisibility.

In this file the change is just the import plus setRootVisible calling visibilityOf(visible). The mapping from Boolean to visibility must stay exactly as the extension defined it. I still need to confirm whether false maps to GONE or to INVISIBLE, so that layouts do not shift. Negated expressions such as !isEditable in other adapters keep their meaning when wrapped as arguments. A small unit test should pin down visibilityOf(true) and visibilityOf(false) to the same constants the old extension returned.